When the beneficiary create screen hits an error during construction, the error is only printed and the caller still gets a half-built panel that looks usable. Construction failures should make the constructor fail instead, keeping the original cause, so callers never get a broken screen.

Right now the ICMBeneficiaryCreate constructor wraps its whole setup in a try block: it sets owner, builds pnlBeneficiary through ICMBeneficiarySingleMap, and does the rest of the setup. Any Exception is caught, its stack trace is printed, and the constructor returns normally. A failure partway through, say in the single-map panel, leaves fields null or half-wired. The caller cannot tell, and the screen probably fails later in a place that hides the real cause.

I want to keep printStackTrace for existing logs and then rethrow as an unchecked IllegalStateException, with the caught exception as its cause. I am not adding a checked throws clause, because that would force every caller to change. I am also not removing the catch, since the body can throw checked exceptions. I will update the comment so it matches the new behaviour. Callers that build this panel probably should be checked to confirm an unchecked exception there is acceptable. A test should make the setup throw and assert that the constructor throws IllegalStateException with the original exception as its cause.